At app startup the photo editor SDK is set up along with the app-wide services, even though most sessions never edit anything. The SDK should be set up only when the user actually starts editing content, so that its licence check decides at that moment whether editing may run.

Right now `PelbeviaApplication.onCreate` calls `photoEditorConfigurator.initialize()` after `dbManager.initialize()` and before `userUpdater.start()`. That ties the editor SDK to process start rather than to editing. `ContentFragment.launchEditorForContent` already uses the same configurator to build a `SettingsList` through `getNewSettingsList()`. So I am moving the initialise call there, placing it just before the settings list is built. That way the licence check's outcome governs the editor launch itself.

I could keep the startup call and add a second one in the fragment, but that still does the work for every session and splits the decision across two places. I am also updating the class comment so it no longer lists the photo editor among the startup services, and it now says where initialisation happens.

Since `initialize()` will now run on every editor launch, I still need to check that repeated calls are harmless. I also need to check whether the application's injected `photoEditorConfigurator` is used anywhere else, or is now dead. A test should confirm that `onCreate` no longer initialises the editor, and that `launchEditorForContent` calls `initialize()` before `getNewSettingsList()`.